The sale list screen starts several child screens for a result (series input, reference-document input, table selection, payment-receipt observations, and the document total screen) and matches their results using bare numbers such as 105, 106, 107, 108 and 9. Anyone reading or changing this code has to track by hand which number belongs to which launch, and comments repeat the numbers. I want each of these request codes to have a readable name in both the launch and the result handling, with exactly the same behaviour as today.

Right now the activity passes literal integers to startActivityForResult and matches the same literals in the request-code switch in onActivityResult. That switch is only reached when no module handler claimed the result (the `!found` branch). There, 105 filters by serie, 106 filters by reference document, 107 reads the chosen room and table, and 108 handles the observations typed for the payment receipt. Further down, in another part of the switch, 9 and 12 share a block that reloads lastSelDocument whatever the result code. The launch sites are showKeyboardForSerieInput (105), the table selector launch that only happens when controller.areThereTables() is true (107), the booking-reference keyboard (106), the observations keyboard started after onActionAuditLoaded finds no audit record (108), and the total screen (9).

The problem is not wrong behaviour but fragility. A launch and its result branch are tied only by the same number written in two places, sometimes thousands of lines apart. Several comments also repeat the numbers ("comes back under request code 105", "requested under code 108"), so a renumbering would have to touch prose as well. I want a name per code that I use at both ends, which ties each pair together and makes the switch readable on its own.

I'll use INPUT_SERIE, INPUT_REFERENCEDOC, TABLE_SELECT, INPUT_PAYMENT_RECEIPT_OBSERVATIONS and ACTIVITY_TOTAL. I still need to check whether these constants already exist in this class or in something it inherits. If they don't, they need to be declared as static final ints. Switch case labels must be compile-time constants, so a plain field that isn't final would not compile. Their values must stay 105, 106, 107, 108 and 9. Other launches may still use the raw numbers. The comment above the total launch says code 9 is also used for the document modifier launched from option 2, and that launch probably still passes a literal. If ACTIVITY_TOTAL took a different value, the shared reload block would stop matching one of them.

The edge cases are about collisions. Case 12 stays numeric next to ACTIVITY_TOTAL, and Java rejects duplicate case labels, so a value that clashes with another case label would show up at compile time. A clash with a code handled by one of the module handlers before the switch would not, and would quietly send the result to the wrong branch. Keeping the existing values avoids both. I'm leaving the case-12 launch and the document-modifier path alone for now because I haven't traced who owns them.

The comments that name the codes should use the constant names, so that they don't go stale if a value ever changes. That applies to the serie, reference-document, table-selector and observations comments. The total-screen comment talks about sharing code 9 with the document modifier, which is a fact about the value, so I'll leave it as it is.

A test should confirm that nothing changes. Each launch should still produce its old request code, for example the serie keyboard still producing 105. Feeding onActivityResult each constant with RESULT_OK and a "value" extra should still reach the same handler, for example INPUT_SERIE ending in filterBySerie. The reload for both 9 and 12 should still happen whatever the result code. A compile-level check covers duplicate labels.